PacketStream writes 32-bit little-endian length prefixes and int values incorrectly. It keeps only the lowest byte and fills the upper three with zeros. UTF-8 strings longer than 255 bytes, and ints above 255 or below zero, come out corrupted. The full 32-bit value should be written.

When writing a string, the code casts the UTF-8 byte length to a byte, writes it, and then writes three zero bytes as the "high 3 bytes". The int writer does the same thing: it writes `(byte)value` and then three zeros. Any string whose encoded form is longer than 255 bytes gets a wrong length prefix. Any int outside 0 to 255, including negatives, is truncated. The reader probably expects a proper little-endian 4-byte integer, so it misreads these values.

The fix is to write each byte of the value in little-endian order by shifting by 8, 16 and 24. `_writeStream.write(int)` keeps only the low 8 bits, so no masking is needed. The string branch should use an `int` length instead of a `byte`. Tests should round-trip a string longer than 255 bytes and check ints such as 256, -1 and Integer.MAX_VALUE. The read side still needs a look to confirm it combines all four bytes.